The helper every catch block uses to wrap a RuntimeException with a context tag is called `ErrorWrapper.wrapException`. The name is long and repeats what the class name already says, which makes these boilerplate lines noisier than they need to be. Call sites across the codebase should use a shorter, consistent name. Runtime behaviour and the context strings must not change.

Every method in this class, and in many others like CanvasMode, ByteStream, SceneLocation and CameraController, wraps its body in a try/catch for RuntimeException. In the catch it rethrows `ErrorWrapper.wrapException(e, tag)`, where the tag is built from a short class/method code such as "hr.t(" plus ')'. "Exception" in the method name is redundant next to `ErrorWrapper`, so I'm shortening it to `wrap`. This is a pure rename. The arguments, the tag strings (whether built by concatenation or by StringBuilder), and the throw-what-it-returns pattern all stay exactly as they are.

The rename has to cover every call site in one go. If any call site is missed, the build breaks, unless I keep `wrapException` as a deprecated alias. An alias would leave two names for the same thing, so I'd rather do a full replace and let the compiler find any stragglers. The `ErrorWrapper` declaration itself needs the rename, and I should still check it for reflective or string-based references. No new test logic is needed. A successful compile, plus an existing check that a wrapped exception still carries its tag, is enough to confirm nothing shifted.